Saved replays lose the game's messages. When I save a game and load it back, the agents' moves replay step by step, but the message log, which is what a viewer relies on to follow events, never appears. Messages should be replayed at the step they were sent. Saving while the game is still running should also produce a consistent replay.

Right now the message-reporting path in Controller builds a Message and adds it to messageRecord, but it never puts it into currentReplay. So the replay's per-step message lists stay empty, and a loaded replay shows moves with no messages. The fix is to add the new message to currentReplay.getReplayStepAt(stepNo).getAdditionMessages() at the moment it is recorded, next to the messageRecord update. That keeps the step number the reporter already has. Recovering messages from messageRecord at save time would lose the step grouping.

Once messages, locations and grid changes all go into currentReplay, saving can serialize it while another thread is still recording. I synchronize on the controller in four places: around writeObject in the save path, around the message addition, and on updateReplayStepAgentLocation and updateReplayStepGridChanges. That way a step is never written halfway through a change. ReplayController also has to start a fresh game and reset the GUI before each redraw. A test should save a two-step game with a message at each step, load it, and check that Next and First show the right positions and messages.